The transferable that wraps an ORB OID, orbset OID or namespace OID always advertises all three data flavors and says it supports all three, whatever object it actually holds. A drop target or clipboard reader that trusts those answers can pick one of the other two flavors and then get a RuntimeException from getTransferData. The object should advertise and accept only the flavor its held data can really supply. Then consumers that follow the standard Transferable contract do not fail, and the three flavor queries give the same answer.

Right now getTransferDataFlavors returns the static flavors array, which holds all three flavors and is shared by every instance. isDataFlavorSupported checks only whether the flavor is one of those three. getTransferDataFlavor is different: it looks at the type of data and returns ORBOID_FLAVOR, ORBSETOID_FLAVOR or the namespace flavor. getTransferData throws a RuntimeException when the flavor is one of the three but does not match the held data. So two of the three advertised flavors always fail. The cause is that the list and the support check ignore the held data.

The simplest consistent fix builds both answers from getTransferDataFlavor. getTransferDataFlavors returns a new one-element array holding that flavor. isDataFlavorSupported compares the requested flavor to it. I return a fresh array on purpose. Handing back the shared static array lets a caller change it for every instance, and a fresh array stops that from happening. The static array still stays, because getTransferData compares against flavors[ORBOID] and the other indexes. The comments about the shared array, the RuntimeException path and getTransferDataFlavor need small rewording so they describe the new agreement.

One edge case still needs a look: what getTransferDataFlavor returns when data is none of the three types. If it returns null, the advertised array holds a null entry, and isDataFlavorSupported would call df.equals(null) and return false for a non-null df. That is acceptable but worth checking. getTransferData keeps its RuntimeException path for direct callers who ask for a mismatched flavor anyway. Tests should cover each of the three data types. For each, getTransferDataFlavors should return exactly one flavor equal to getTransferDataFlavor. isDataFlavorSupported should be true only for that flavor. getTransferData should succeed with it. Changing the returned array should not affect another instance.